In the circle screens, posts with several prize names show them with a stray comma after the last name, such as "A,B,C,". Single-name posts look fine. The names should read as a clean comma-separated list with no trailing comma, and the same fix belongs in the friend circle view.

Right now the loop over getPrizenames() branches on the size of the whole list. When it holds more than one entry, every name, the last one included, gets "," appended. A single entry gets none. So any multi-name post ends with a dangling comma. The condition is about the list, not about where the loop is, which is the real cause. I want the separator to depend on whether anything has been written yet. If prizenames is already non-empty, I put "," before the next name, otherwise I append the name bare. That avoids index tracking or trimming the last character afterwards. It keeps the loop shape and works the same for one, many or zero names. One edge case: if the first name is empty, the next one gets no comma. That is probably harmless.

The identical logic sits in two places in Mine_circle and two in Friend_circle, and I'll fix all four. A test should check the strings for zero, one and three names, with no leading or trailing comma.